The marketing view of an accessory product leaves out the optional products attached to it. A product such as 47110 can have another product at an image position with its own marketing texts, images and model series, but today the response carries only texts, images, components and variants. Components whose image position has no name of its own also come back without any name. Optional products should be returned with their position, texts, images and model series, and unnamed components should take the name of their part.

The marketing lookup assembles a MarketingProdukt from the marketing texts, the images, the components (read through the vehicle-bound or the vehicle-independent query) and, when no image position is given, the variants. Optional products of the product are never read. A component whose image position has no name also keeps a null ben_text. The fix goes into MarketingDbAccess. For each component without a name I look up the alternative name of the image position and trim it. Then I read the optional positions of element type OPTIONAL, and for each one collect its texts by type (first one wins), its images and, for vehicle-bound non-lifestyle products, its model series. Each optional product is added as a map to a new list on MarketingProdukt. A map fits alongside the existing component and variant lists better than a new class would.

The test data in ZubDaten has to cover this. Right now the only bnb_marketing row is the package of 47120 at position 01. I add a row for 47110 at position 02 with product 4200 in market 7. I also add a German TEASER text for 4200 in w_marketingprodukt_text, namely "Auch fuer hinten" with length 16. The class comment should say that 47110 now has this optional product. This only works if the fixture's parts data really marks position 02 of 47110 as OPTIONAL and ties it to the 3er series, so I still need to check the earlier inserts for that.

The command test should pin down four things: the first component is named "Matte" through the fallback, the optional product sits at position "02", its TEASER is "Auch fuer hinten", and its model series list is exactly ["3er"].